The dashboard's favourites screens don't work with Hilt injection yet. DashboardViewModel is not set up for Hilt, so it can't be obtained through Hilt. Building the favourite hymn and lyrics lists also breaks when a saved favourite number has no matching entry. The lists should just leave out favourites that can't be resolved.

DashboardViewModel already takes DashboardRepo through an @Inject constructor. It lacks the Hilt view-model annotation, though, so Hilt probably can't provide it to the screens. SongViewModel has the same gap and gets the same treatment. In the favourites loaders, each item.number in favList is passed to repository.getSongFromNumber or getLyricsFromNumber, and the result is added straight to itemList. Those lookups can come back empty, or probably do now that the repository side is changing, and adding the result directly either fails to compile or lets a null into the list.

I'd rather skip missing entries than make the whole load fail or keep a placeholder. A favourite whose hymn or lyrics no longer resolve is of no use to the user. So I use a null-safe let and add only the results that are present. The favList null check stays as it is. A test should pin down that a favourites list with one number that can't be resolved returns only the resolved items, in their original order.